Requests built by HttpRequestTask break or hit the wrong resource when a query value or path segment contains characters such as spaces, "&", "=", "/", "?" or non-ASCII text. These values are pasted into the URL raw. They should reach the server exactly as given.

Right now run() builds the URL by joining query pairs as "key=value" with "&" and path segments with "/", then concatenating onto apiConfig.baseUrl. Nothing is escaped. A value containing "&" or "=" splits into extra parameters. A segment containing "/" or "?" changes the path or starts a query. Spaces or non-ASCII characters may produce a malformed URL. I'll percent-encode each value with URLEncoder.encode using UTF-8.

URLEncoder does form encoding, so a space becomes "+". That is fine in a query string, but in a path "+" is a literal plus. For path segments I replace "+" with "%20" afterwards. A real "+" in the input is already encoded as "%2B", so this replace cannot corrupt it. Query keys stay raw because they are probably fixed identifiers, though that assumption is worth a check. Tests should pin down a value with "&" and a space, a path segment with "/" and a space ("%2F", "%20"), a literal "+", non-ASCII text, and that an empty list still yields "/" with no "?".